The buffer-completion path in PluginDispatcher, and its helpers, pass futures around as the project's own future interface, f3.c_2, with its single-letter listener method `a`. That keeps them from working with Guava's ListenableFuture. These futures should be plain ListenableFutures, with listeners attached through the standard addListener, so that code written for Guava futures can use them directly.

Today PluginDispatcher calls `buffer.b()` and then wraps `buffer.d` with `H.n_2.e`, which returns an `f3.c_2`. It attaches an `H.CallbackRunnable` around an `X4.B_2` listener via `future.a(...)` on `encoder.h_2`. `CombinedFuture` already has an `addListener(Runnable, Executor)`; `a` only forwards to it. So the custom interface adds a second name for the same operation. It also blocks these futures from reaching anything typed as ListenableFuture.

I'm retyping the chain to ListenableFuture: `n_2.e`, `CallbackRunnable`'s field and constructor, `SendReportCallback`'s constructor, and `CombinedFuture`, which implements it directly with `@Override addListener`. I'm not keeping a bridging adapter. Because `a` becomes `addListener` everywhere, every other caller of `a` and every other implementer of `f3.c_2` still needs a look. The listener still runs on `encoder.h_2`. A test should confirm that the wrapped future completes with the buffer's value or failure. It should also confirm that the callback fires on the encoder's executor, and that cancelling the view leaves `buffer.d` alone.